When a buyer signs in and the reply carries the token only inside its detail section, the mapped account ends up with no token, so the session cannot authenticate. The buyer's token should be taken from the detail whenever the reply gives none at the top level.

Today SignInBuyerApiDto declares token with an initializer that reads detail?.dralelixToken. That initializer runs once, at construction, while detail is still null. Gson fills detail afterwards and never touches that expression again, so token stays null unless the JSON has a top-level token field. The doc comment already admits that it starts null. SignInBuyerDtoMapper then probably copies that null into the account's token.

I could move the fallback into the mapper. But I take the DTO's own contract to be "top of the reply, else detail", so I keep it on the DTO. I give token a backing field that Gson can still set and a getter that returns field ?: detail?.dralelixToken. A top-level token still wins, and a reply with neither yields null. The mapper's use of the token still needs a look.

The test should deserialize a reply where only detail.dralelixToken is present and assert that the account's token is "tok-budi" and its memberNickName is "Budi". That pins the fallback path end to end through Gson and the mapper.